Two problems show up in BaseActivity. First, an activity that sets up its action bar with initActionBar can end up with no action bar and no back handling. This happens whenever MainActivity happens to be recorded as the top-most screen at that moment, even though the calling activity is not MainActivity. Second, when a progress dialog is already held, a later call to showProgress with a different message shows the old text again. The action bar should be skipped only for MainActivity itself. Each showProgress call should display the message it was given.

Right now initActionBar and setActionBackListener both decide whether to bail out by comparing AppContext.topMostActivity with MainActivity's simple name. That field is a global that onResume writes. An activity usually builds its action bar in onCreate, before its own onResume. At that point the global still holds whatever was resumed last. If that was MainActivity, a freshly launched screen gets null back from initActionBar, and its back listener is never attached. The intent behind the check is clearly "am I MainActivity", so I'll compare getClass().getSimpleName() against MainActivity's simple name in both places. Checking the class directly is better than reading the global earlier or pushing the write into onCreate, because the answer cannot change with timing. I'll keep comparing simple names rather than using instanceof. That keeps the behavior identical for MainActivity and avoids pulling in subclasses of it, if any exist.

onResume keeps writing topMostActivity. The comment there currently claims that the action bar code reads it, and that will stop being true. Its remaining readers probably include ChatMessageProxy, but I should check who else uses the field before rewording that comment.

In showProgress, the ProgressDialog is built only when progressDialog is null, and the message goes in through the constructor. Since hideProgress dismisses and releases only a showing dialog, a held one can be reused, and the new message is dropped. I could try setting the message on the existing dialog, but this custom ProgressDialog takes its message in the constructor, and I'm not sure it exposes a setter. The simpler fix is to dismiss any showing dialog and always build a fresh one with the given message and the new_primary color, still non-cancelable. The later isShowing/dismiss guard before show() stays as harmless protection. The comments in showProgress and hideProgress need updating so they no longer describe reuse.

Tests should cover three things. The first is an activity other than MainActivity calling initActionBar while topMostActivity equals "MainActivity": it should get a non-null action bar. The second is MainActivity still getting null. The third is two consecutive showProgress calls with different messages, where the second message is the one displayed and only one dialog stays visible.